The wait-approval child fragment no longer compiles. The contract interfaces it implements now declare page, type, vacationId and refuseReason as Kotlin properties, and the list adapter exposes its current time as a property. The fragment still overrides the old getter functions and calls a setter. It needs to match the new contracts so the module builds again, with paging, refresh and approve/refuse flows behaving exactly as before.

Right now the fragment overrides getPage, getType, getVacationId and getRefuseReason as functions that return _page, _stateType, _selectVacationId and _reason. The refresh listener calls mAdapter.setCurTime(System.currentTimeMillis()). The contracts and the adapter appear to have been turned into Kotlin-style properties, probably as part of a wider conversion, so these function overrides no longer override anything. I will turn each one into an override val with a custom getter. A stored property would be wrong here, because _page changes on refresh and load-more and _selectVacationId and _reason change per action. The presenters need to read the current value every time they ask, and a getter gives them that. The adapter call becomes a property assignment to curTime.

The sibling screens get the same treatment: the vacation record fragment, the wait-approval details activity, the vacation details activity and the statistics activity. I still need to check any other callers of these getters. A test or manual check should cover three things: refresh resets page to 1 before the request, the agree and refuse calls send the currently selected vacationId and reason, and the adapter's curTime is refreshed on pull-to-refresh.